Loading-result callbacks pass raw integers such as 0, 2 and 3 as the load state to completeLoading and notifyLoadingComplete. Nobody can tell which screen state a number means without looking it up, and a wrong number goes unnoticed. These calls should name the state they set.

In FmjlLoadCallback, onFailure toasts the message and then calls FmjlActivity.completeLoading(activity, 3). The 3 is the error state of the base loading activity, but only a comment elsewhere or knowledge of the base class makes that clear. The same pattern appears across the other observers and callbacks. There 0 means content, 2 means progress and 3 means error. Several of them carry comments that exist only to explain the digits.

The base classes probably already define named constants for these states. STATE_ERROR on BaseStateLoadingActivity is the one that fits FmjlActivity. I will use those constants rather than add local ones, so there is a single source of truth. For fragments or refreshing activities, each call site needs the matching base class (BaseStateRefreshFragment, BaseStateRefreshingActivity). Behaviour must not change, so the constants' values should still be checked against 0, 2 and 3. A test could confirm that a failure still leaves FmjlActivity in the error state.